The level select screen's totals for sun and score are wrong when some levels are unearned. Each unearned level stores -1, and those values cut into the totals earned on other levels. The displayed totals should count only what the player has actually earned.

In LevelSelectScreen, the loop adds up getScore() and getSun() for every entry in levelList.levels. An unearned level reports -1 for both. The comment says the clamp after the loop makes up for this. It does for a single fresh level, but once real earnings are mixed with unearned levels, each -1 cuts one point from the total. Three stars on one level plus two untouched levels shows 1, not 3. The clamps to zero only catch a negative grand total, not the per-level error.

I'll clamp each level's value with Math.max(0, …) inside the loop, so a -1 adds nothing and earned values pass through unchanged. I'll also rewrite the comment to match. Counting only positive levels inside an if would work too, but Math.max is shorter. The clamps after the loop can stay as a guard. Other files probably need a check for sums like this elsewhere. A test should cover mixed earned and unearned levels and confirm the totals equal the sum of the earned values.